In the PW viewer, a quick tap on a marker point still makes the point jump under the finger a moment later, even though the finger is already lifted. That silently changes the measured value. Also, when the arrow pad is still visible but no point is selected (for example after tapping the result box), pressing an arrow crashes the app. A quick tap should select the point and leave it where it is. Arrows should do nothing when no point is selected. A fade that is asked to stop should stop promptly.

On a down touch on a point, `delayedMove` starts a thread that sleeps (300 ms, per its comment). It then checks `editing`, moves the active marker's selected point to `handleSize*0.7` above and left of the touch, and calls `postInvalidate`. The comment says `editing` still being true means no drag has started. But nothing in the up handling clears it. So a tap that lifts before the sleep ends still counts as a hold, and the point jumps anyway. The check and the write also run on the worker thread while the UI thread handles touches and reads the same point and flag. That is a plain data race on a non-volatile field.

The fix has two parts. First, in the `ACTION_UP` branch, after the pending-marker completion, I set `editing = false` unconditionally, whether or not the lift happens in the band. Lifting the finger ends the hold either way. Second, the worker thread only waits. After the sleep it hands the check and the move to `markView.post`, so they run on the UI thread, in order with the touch events. I could make `editing` volatile and keep the check on the worker thread. That fixes visibility but still lets the check and the write interleave with a touch handler that is moving the same point. Posting to the UI thread removes that interleaving. A `postDelayed` with no thread at all would also work. Keeping the thread and posting only the body is the smaller change, and it matches how I am treating the sibling viewers' delayed moves. Inside the runnable, `postInvalidate` still works on the UI thread, so I leave it alone. I also rewrite the method comment so it no longer claims the point is changed on a background thread.

In `onClick`, the up, left, right and down branches each call `getSelectedPoint()` inside the bound check, before the inner `pt != null` test. With an active marker but no selected point, that throws. The current comment on the up branch even admits this. I add a `getSelectedPoint() != null` test before the bound comparison in each of those four conditions. This keeps the nudge sizes and margins unchanged and makes the inner null check redundant but harmless. I replace the comment with one saying an arrow does nothing while no point is selected. The branch between left and right already guards its own body in some way, but I should give it a look too.

`FadeThread.running` is written by another thread to stop the fade, and its comment says the stop may not be seen at once. Marking it `volatile` is the direct fix for a single boolean flag written by another thread. I update the comment to match.

Edge cases: a tap that lands in the band and one that lands outside it must both clear `editing`. That is why the assignment sits outside the band logic. The post must also re-check `activeMarker` and the selected point on the UI thread, because either can change during the wait.

A test should select a PW velocity point with a quick, slightly offset tap and idle past 300 ms. It should then assert that the velocity reading is unchanged. Next it should tap the result box so no point is selected, press `pw_ex_btn_up`, and assert there is no crash and the velocity is still the same.